Two test suites each keep their own code for reading the visible texts out of a Compose screen's semantics tree. The widget tests have one version in their helper class, and the history activity test has a near-identical private copy. The two copies can drift apart, and a new test that needs the same lookup would have to copy it again. Tests that read on-screen Compose text should share one helper.

Right now `Widgets.composeTexts(View)` walks the view tree. When a view is a `ViewRootForTest`, it forces measure and layout, then descends the unmerged semantics tree and appends each `SemanticsProperties` text to a StringBuilder, one per line. `WidgetConfigurationTest` calls it on the decor view and uses `String.contains`. `HistoryActivityTest` carries its own private `texts`/`collect` pair doing the same walk, but it gathers a `List<String>`. I'll move this into one public class in the base `com.samsung.android.app.interpreter` package so both test packages can reach it. It takes an Activity and returns a list. The list form is the better of the two because `contains` matches whole entries rather than substrings. That makes the history test's negative check ("Turn left" absent) meaningful.

That changes the semantics for the widget test. It used to do a substring match on a joined string, and now it does an exact-element match. So "English (United States)" and the mode title must each be a complete text node. They probably are, but I need to confirm the tests still pass. Once the helper moves, the Compose imports in `Widgets` go away, and the private helpers and their View/ViewGroup/ArrayList imports leave `HistoryActivityTest`.